The word display screens and the translator screen are full of explicit casts on view lookups, such as wrapping each button or text view lookup in a cast to Button or TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before: same buttons, same text, same speech and share actions.

In this activity every view lookup is cast by hand: the exit, share, home and translate buttons, the two word text views, and the German sound button b_sound_ger. Since findViewById is declared generic in recent AndroidX and platform APIs, with the return type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I'm dropping the cast on each lookup and leaving the declared types as they are (final Button button_to_exit_page, the tv_word_1 and tv_word_2 fields, and so on). That way the compiler still infers Button or TextView from the variable, and a mismatched layout id fails the same way at runtime.

I'm not switching to view binding or restructuring the method. That would be a bigger refactor touching layouts and build config, and the goal here is only to clear the warnings. Behaviour should not change: the setText calls, the "Home" label and the click listeners stay as they are. The same cleanup belongs in the sibling display activity and in the translator activity's WebView lookup, so the pattern is consistent everywhere. I should check that the project's compile SDK really has the generic signature. Otherwise removing the casts won't compile. No new test is needed beyond a successful build, plus opening the screen once to confirm the buttons and words still show.